Template interstitial ads from the TT SDK come out the wrong size on high-density screens. The two interstitial opts request the express view using the screen width in raw pixels, but the SDK reads that value in dp. The ad is then laid out far wider than the display. The ad should fill exactly the screen width on any density, and tests should catch a regression.

Right now both `TTTemplateInterstitialAdOpt.prepare` and the out-loader in `TTTemplateInterstitialOutOpt` pass `dm.widthPixels` straight into `setExpressViewAcceptedSize`, with a height of 0. Their comments describe it as pixels, for example 1080 on a 1080-pixel-wide screen. The express size is a dp value, so at density 3 we ask for 1080dp, roughly three times the screen. The fix is to divide by `density`, giving 360 for that example, and to correct the comments. I'm not switching to `scaledDensity`, which tracks the font scale and isn't right for layout size. I'm also not rounding to an int: the builder takes a float in the interstitial opt and an int literal for height in the out opt, so passing the float quotient is fine in both.

The existing tests in AdOptsTest run at Robolectric's default mdpi, where density is 1. Pixels equal dp there, so the bug is invisible. I'll run both template interstitial tests under an `xhdpi` qualifier, where density is 2 and the two values differ. In each I'll assert that the express view's layout params width equals `widthPixels`. That relies on the test fake probably converting the requested dp back to pixels when it builds the view, which I still need to confirm.